The audio metadata message type is being unified with the one used elsewhere, which names its presence bits `bitField` and its duration field `duration`. This function still reads `fieldsPresent` and `durationMillis`, so it no longer matches the shared type and will not compile against it. Update it so audio duration, title, album, artist, ringtone and DRM metadata are still copied into the metadata map exactly as before.

Right now this function takes an `AudioMetadata2`, or falls back to `AudioMetadata2.DEFAULT_INSTANCE` when it is null. It then checks single bits in `fieldsPresent` before copying values into `metadataMap`. Bit 1 is the duration, 2 the title, 8 the album, 4 the artist, 1 << 5 the ringtone flag and 16 the DRM flag. The two flags are stored as 1L or 0L so that getLongMetadata can read them. The audio metadata type is being consolidated: `MediaStoreUtils` is moving from `AudioMetadata` with `bitField0` to `AudioMetadata2` with `bitField`. Since the field names on the shared class are `bitField` and `duration`, this reader has to follow. I will only rename the accessors. The masks, the column keys and the 1L/0L encoding stay exactly as they are, because the bit layout is the same and changing any mask would silently drop or mislabel metadata.

The null fallback to the default instance stays, so a missing message still yields an empty map instead of a crash. Other places that touch `fieldsPresent` or `durationMillis` on this type probably need the same rename, and that still needs a look. A test should build an `AudioMetadata2` with selected bits set and check which `DocumentColumn` entries appear, including the 1L/0L values for IS_RINGTONE and IS_DRM. It should also check that unset bits add no entry.